The data-access managers for enterprise cycle bills, meter cycle dates, household cycle bills and meters all mark a row as "not deleted" with a bare 0 in the del-status field. The 0 is typed out again in every query filter and every default set on save. Nothing ties these places together, so a reader has to guess what 0 means, and a change to the convention would need a hunt through every manager. I want the "not deleted" value named once in the shared project constants and used everywhere, with no change to which rows any query returns.

Right now every finder in EnterpriseCycleBillDaoManager builds its where clause with a nested or of DelStatus.eq(0) and DelStatus.isNull(). That covers the lookup by enterprise and cycle date, the finished-status lookup, the count, the ordered and limited lists, the lookup by display date, the lookup by formatted cycle date and the lookup by bill id. The save path also puts a literal 0 into a null DelStatus before the insert-or-replace, so new rows go in as live and not NULL. The same 0 shows up in MeterCycleDateDaoManager, in HouseholdCycleBillDaoManager and in MeterDaoManager.

Nothing here is broken, but the meaning of the value lives only in the heads of the people who wrote it. A soft-delete flag is a domain rule and belongs with the other shared values. The cycle-bill managers already take their status values from EnterpriseCycleBillConstant and HouseholdCycleBillConstant. The del flag is not specific to any one entity, so I am putting it in the general Constants class as del_no and importing that into each manager. One place says what "not deleted" means, and every filter and default points at it.

I thought about a helper that returns the whole "not deleted or null" condition. It would need a different Property and QueryBuilder type for each DAO, and some callers use only the eq half, so it would also change the shape of queries. I keep each call site as it is and only swap the literal. That keeps the refactor mechanical, and each query stays easy to compare with its old form.

The key condition is that del_no must equal 0 and must be a type that DelStatus.eq and setDelStatus accept. greenDAO binds the eq argument as a parameter, so an int, Integer or Long probably all work in the filter, but the setter probably takes an Integer and would not compile with a long constant. I need to look at the Constants definition before touching the call sites. If the value were anything other than 0, every existing live row would fall out of these queries. The comment in the save path that says it stores an explicit 0 stays correct only while that holds.

The managers do not agree on NULL. The enterprise and meter-cycle-date queries and one household query accept NULL as live. One household finder, the billed-list query and all the meter queries use only the eq test. This refactor leaves each query's matching rules exactly as they are, so that mismatch needs its own look and its own change. Other files change too, so I should also search the project for any remaining eq(0) or setDelStatus(0) on a del-status field, including the places that mark a row as deleted. Those may want a matching constant for the deleted value.

For tests, I want a row with DelStatus 0 and a row with NULL to come back from the enterprise cycle bill queries and the count, and a row with any other del value to be left out. The meter queries that use only eq should return the 0 row and skip the NULL row, just as they do now. Saving an EnterpriseCycleBill or MeterCycleDate with a null DelStatus should store del_no, and one test should check that del_no equals 0 so a later edit to the constant cannot quietly hide existing data.